The camera permission callback logs its granted and denied permission lists through an unclearly named `f_2` class with an `f` method. Nobody reading it can tell that it is logging, or at what level. Calls into the utility library should use the library's readable names so the code can be understood and maintained.

CameraPermissionListener implements PermissionUtils.FullCallback. On grant, it tries to launch something and swallows ActivityNotFoundException. On denial, it calls PermissionHelper.onPermissionDenied when the denied list is non-empty. Both paths end by passing the permission lists to `f_2.f`, imported from com.blankj.utilcode.util. From its use, that call is probably the library's varargs debug logger, LogUtils.d, so I'll call LogUtils.d with the same arguments and import it in place of `f_2`. The launch, the exception handling and the denied check stay as they are.

This only pays off if the codebase moves to real names together. The same cleanup is happening elsewhere: DateSelectSheet moves to kotlin.Unit and Function1.invoke, and its preference accessor becomes hijriCalendar. Other users of `f_2` probably need the same swap, and I still need to check those. There is no logic to test. A compile check is enough, plus confirming that both callbacks still log their lists at debug level.